The HTTP helper classes use one-letter member names such as `a`, `c` and `e`. This makes call sites like FBLog's share logging and request building hard to read and easy to get wrong, for example by sending a value as a body parameter instead of a query parameter. The callers need to use the descriptive names the helpers now expose.

In FBLog, the share callback reads the response body through `responseInfo.a`, once to parse the JSON and again to log it through `SdkLog.log`. The builder that makes `RequestParams` puts `time` and `flag` in the query string with `e` and `data` in the body with `c`. `RequestParams` now names these methods `addQueryStringParameter` and `addBodyParameter`. The response field is probably renamed to `result`, to match the other callers. The old calls will no longer compile.

I am only renaming here, so each call keeps the same kind of parameter. `time` and `flag` stay query parameters, `data` stays a body parameter, and the order of the calls stays the same. I am not switching to the `set…` variants, because those replace an existing name rather than add one. The flag is still logged by hashing the same string again, so the logged value matches the one sent. Other callers, such as HuaWeiEntry and HfGameCenter, need the same renames, and `HttpUtils.a` becomes `send`. A useful test would check that the built params contain `time` and `flag` in the query list and `data` in the body list.